The document frame's search panel field is named exportToolbar, even though it holds the search bar (a SearchPanel2, documented as "Kereső panel"), not an export toolbar. The name misleads anyone reading the listeners that reset, show or hide search. It should be renamed to reflect what the field actually is.

In DocumentFrame the field typed SearchPanel2 holds either a SearchPanel, in the HTML modes, or a DocumentSearchPanel, in the other modes. It is still called exportToolbar, and that name leaks into every helper listener. ResetSearchClickListener clears pageField and then tells that field to drop its query, reset, and restore the option defaults: only-current (paragraph) checked, the other options unchecked, and the inflection override cleared. All of that is search behaviour. I'm renaming the field to searchBar, which reads correctly. A wrapper accessor would be an alternative, but the listeners already reach package-private fields such as pageField directly, so renaming the field itself keeps things consistent.

This is a pure rename. Behaviour must not change, including the order of calls in the reset handler. The remaining references all have to move together, or the code won't compile. That means hasChanges, the theme update, both construction branches, and changeNavigator's size copy. It also means the expand, collapse, resize, toggle, enter-key and click listeners. Comments that mention exportToolbar should be updated too. The comment in EnterKeyListener still says "export toolbar" and probably needs a look. A test only needs to confirm that reset still leaves the paragraph option checked and the phrase, TOC and inflection options unchecked.